On the change-service screen, tapping the address row for the new subject should open the province/city/area picker, prefilled with whatever was picked before. The chosen province, city and area must be stored on the fragment so the commit step sends them, and the label must show them. Today the row's click handler and the popup's callback both depend on a class with an unclear name, `ChangeServiceFragment$4`, whose behaviour is hard to find or check. The picker should stay inert until the area data has loaded. Long addresses should be shortened so the row stays readable.

Right now `cl_et_address` gets its click listener from `new ChangeServiceFragment$4(this)`. The other file that adapts `ThreeCityPopup.ThreeCityListener` casts its owner to that same type and calls `onCityChosen` on it. The name is unclear and says nothing about the job, so whatever fills `mProvince`, `mCity`, `mArea` and `tv_et_address_name` is hard to reason about. I want that behaviour to live in a named, readable place inside the fragment, next to the fields it writes.

My plan is a static nested `AddressPickerClickListener` that extends `NoDoubleClickListener` and holds the fragment. I'm not using an anonymous class or a lambda because the external listener adapter needs a type it can name and cast to. So I'll also update that cast to `ChangeServiceFragment.AddressPickerClickListener`. In `onNoDoubleClick` I return early unless `PickerViewUtil.getPickerViewUtil().isCityLoad()` is true. Then I build a `ThreeCityPopup` from `getMyActivity()`, passing empty strings for any of the three fields that are still empty, so the first open isn't seeded with nulls. I register `onCityChosen` as the listener and show the popup.

`onCityChosen` writes the three names into the fragment fields, then decides how to display them. If the concatenation without separators is longer than 12 characters, the label shows the first 7 and last 5 characters of a version with an en-space after the province, joined by "...". Otherwise it shows all three parts separated by en-spaces. The length check guarantees the spaced string has at least 14 characters, so both substrings stay in bounds. Codes are accepted but not stored here. Whether the commit step needs them still needs a look.

Edge cases and tests: a click before the city data loads must do nothing. A second open must preselect the last choice. Addresses whose joined length is 12 versus 13 must take different display branches. One thing I still need to check carefully is parameter order. `onDefine` delivers name/code pairs interleaved, while the new handler takes the three names first and then the three codes. Both the adapter's call and the method reference need to line up with that, or the label could show codes in place of names. A test should pin down that after a pick, `mProvince`, `mCity` and `mArea` hold the names and the label text matches the expected format.